On the Me tab, tapping the settings row does nothing useful: the settings screen never opens, so users can't reach log out, the about page, the time zone or their account nickname. Tapping "setting" should open the settings screen directly. The other Me tab behaviour stays as it is. This matters because every account-level action lives behind that row.

Today `UserViewModel.onMenuItemClick` handles the "setting" item by asking ARouter to navigate to "/user/setting". The user group's ARouter table probably can't be generated yet, because it refers to screens that aren't in the build. So the route doesn't resolve and the tap goes nowhere. I could fix the routing table or add the missing screens, but that reaches well past this tab. The row only needs one known destination, `SettingActivity`, and it sits in the same user module. So I'll start it with a plain explicit `Intent` from the passed `Activity`. That also drops this class's ARouter import. I'll note in the `getMenuItems` doc that the row keeps the "/user/setting" identity but opens the screen itself for now, so someone can switch back to the route once the table builds.

The title check stays "setting", and any other item still does nothing. A Robolectric test should sign in, open the Me tab and click the settings row. It should then assert that the next started activity's intent targets `SettingActivity`, and also cover what the settings screen offers from there. The tab mapping that puts `UserFragment` under sq_mine also matters, because that is how the Me tab reaches this view model at all.